The class course detail screen crashes when a user taps next or previous in some situations. If nothing has been selected yet, the stored current item id is empty and the lookup fails. If a neighbouring chapter has no sub-sections, the player tries to take that chapter's first or last sub-section and fails. Next and previous should do nothing when nothing is selected. When the adjacent chapter has no sub-sections, the player should move to that chapter's own item. Related course detail screens need the same protection, so navigation behaves the same across them.

In the next and previous handlers of ClassCourseDetailActivity, the code walks mElist, which is reloaded through getElist for next. For each group it compares indexScoID against the group's own scorm id and then against each entry in getmScorms(). The only guard is mElist.size() > 0, so when indexScoID is null, calling indexScoID.equals throws. That happens whenever the user presses next or previous before anything has played. Moving across groups is also unguarded. On the last sub-item of group i, next calls getmScorms().get(0) on group i+1. On the first sub-item, previous calls get(size - 1) on group i-1. Both throw whenever the neighbouring group has an empty sub-list.

I'm adding TextUtils.isEmpty(indexScoID) to both loop guards, which makes the buttons no-ops when nothing is selected. Putting a null check inside the loop would spread the same check across several comparisons. For the boundary, when the neighbour's sub-list is empty I use that group's own scorm, getmScorm(), which the loop already treats as playable. Next calls refreshDirectory(true, i+1, -1) and setPlayVideo on that scorm. Previous picks either the last sub-item or the group scorm, then plays it and updates indexScoID from it. Its refreshDirectory call still passes prevScorms.size() - 1, which comes out to -1 for an empty list, matching the next path. I still need to confirm that refreshDirectory reads -1 as "the group row itself". CourseDetailActivity gets the matching previous-boundary fix, and CourseDetailOneActivity gets the matching empty-id guards.

Tests should cover four cases. Next and previous with a null or empty indexScoID must not crash and must not change playback. Next from the last sub-item of a group whose successor has no sub-items must play the successor's own scorm. Previous from the first sub-item of a group whose predecessor has no sub-items must play the predecessor's scorm and set indexScoID to its id. The normal path across two non-empty groups must still select the first or last sub-item.